Every call that turns a string resource into text goes through `CommonUtils2.getStringRes`. Its name suggests it only looks up a resource ID, but callers also pass format arguments. We want a name that says what it actually does. Every call site should return the same text as today.

In this attachment, `getDesc` picks one of four red-packet hints based on `sender_uid`, `receiver_uid` and `myUid`. The self-sent case is checked first and guarded against a null id. Each branch calls `CommonUtils2.getStringRes` with no extra arguments. Elsewhere, the same helper receives format arguments, for example in `GiftAttachment` with `giftNum` and `name`, and in `getGameTitleStr` with `ask_u` and `ask_other`. "getStringRes" hides that it formats. I am renaming the helper to `getFormattedString` rather than adding a second, argument-free helper, because that would split the call sites with nothing gained.

The branch logic and resource IDs here stay exactly as they are; only the helper name changes. The helper definition and every caller have to move together, including files not covered here. One thing still needs a look: whether the helper formats even when given no arguments. If it does, any argument-free string with a literal percent sign could fail.

A test should pin down these four branches:
- self-sent
- received by me
- sent by me
- the group fallback

It should also check that missing uids still land on `hint_union_red_packet`.